The edit-profile screen's view binding does not build. It looks up its layout and view ids through class names written with a dollar sign, as if the ids and layouts were separate top-level classes in the `fentario.rings` package. The app's resource class exposes them as nested members instead. As long as this binding fails, the edit-profile page cannot be compiled or opened. I want the binding to reach the same layout and the same view ids through the normal resource class, so that it compiles and inflates and binds exactly as it is meant to.

Right now `PgEditProfileBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout`. In `inflate` it inflates `R$layout.pg_edit_profile` with attach set to false. In `bind` it walks the views in field order inside the labelled `missingId` block. Each lookup assigns an id such as `R$id.birthday_content` to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. So the logic is fine. The trouble is only the names it uses to reach the resources.

The cause is how the resource class is exposed to Java source. The generated `R` class carries `id` and `layout` as nested static classes. From source they are reached as `R.id` and `R.layout`. The dollar form is the binary name of a nested class, and it is probably not resolvable as a top-level import from source. Both imports fail, and with them every reference in the file, about two dozen id constants plus the layout. Nearby code has the same problem. `LayoutGameWaitingViewBinding` and `LayoutTopRankingViewBinding` also use `R$id` and `R$layout`. Several contract types are written as `Contract$View` or `Contract$Presenter` instead of as nested interfaces, as with `StickerPackageContact.View` and `TopLayerContract.View`. I'll fix this file the same way those are being fixed.

The fix is to import `fentario.rings.R` alone and qualify every use as `R.id.x` and `R.layout.pg_edit_profile`. The code suggests another route: import the nested classes directly and write `id.birthday_content` and `layout.pg_edit_profile`. That fails here. `bind` declares a local `int id`, and in an expression like `id = id.birthday_content` the local variable obscures a type named `id`, so it would not compile, or would read confusingly even if it did. Keeping the `R.` qualifier avoids the clash. It also matches the sibling bindings.

Behaviour should stay the same. The lookup order stays as it is. The first missing view still stops the walk, so only that one is reported. The root is still cast to `LinearLayout` partway through and reused as the root field. The four divider views still each get their own `DividerGray1pxBinding.bind` call. The status row stays a `ConstraintLayout`, and `loadingView` is still looked up as a `BallPulseLoadingView`. The `attachToParent` path with a null parent still throws, as the comment says. None of that depends on how the constant is spelled. The constants should resolve to the same integer values, because they come from the same generated class.

I also need to check the remaining code past the ids for any `R$` spelling. That includes the exception message built from the missing id and any `getResources().getResourceName(id)` call, which probably uses the int and needs no change. Across the module, other bindings and any `Contract$...` references still need a look so the build goes through as a whole. Things like `DividerGray1pxBinding` also need checking in case they carry the same pattern.

For tests, compiling is the main gate. Beyond that, a test should inflate `pg_edit_profile` through `PgEditProfileBinding.inflate` and check that every field is non-null. It should check that `getRoot` is the `LinearLayout` root and that each divider binding wraps the expected view. A second test should bind a root missing one of the views, say `tv_status_count`, and check that it fails with an error naming that id. That pins down that the lookup order and the first-missing reporting survive the change.